Config reads go through the oddly named `MainConfig.getInstance2()` in many places. Among them are the time picker dialogs, map overlays, flyouts and push handling. All config access should use the standard `MainConfig.getInstance()` accessor instead, so the entry point is consistent and easier to follow, while every flag behaves exactly as before.

This time picker dialog calls `MainConfig.getInstance2()` twice. One call drives `setIs24HourView` through `checkUnsupported()`. The other reads `PUSH_INTERVAL_SHOW_TIME_PRESETS`, default false, which decides whether the preset row is visible and wired up. The name `getInstance2` is unclear. The same call appears across many other classes, such as DateTimePickerDialog, LocationOverlay, MapCameraController and PushMessage. I want one canonical accessor, `getInstance()`, used everywhere. I'll do a straight substitution and not wrap the reads in a helper, because each call site already passes its own key and default, and those must stay exactly as they are.

The change has to cover every caller. That includes the Kotlin ones, such as companion-object and property initializers that read the value once at construction. Afterwards I still need to check whether `getInstance2` can be removed from MainConfig, or whether something else depends on it. It's also worth confirming that `getInstance()` returns the same singleton, so values don't change. A test could assert that the picker's 24-hour mode and preset visibility follow the config for both values of the flag.